When the Bluetooth screen's view is torn down but the fragment stays alive, as on the back stack, its device list adapter stays registered with the Bluetooth manager singleton and discovery keeps running. Unregistering and stopping discovery should happen when the view goes away, so nothing keeps updating a dead view or leaks it.

Right now the fragment registers its DeviceListAdapter with BluetoothManager.getInstance() while building its view, and it only removes it, and calls cancelDiscovery, in onDestroy. A fragment can lose its view without being destroyed, for example when it is replaced and kept on the back stack. In that case the singleton still holds an adapter tied to a RecyclerView that is gone. When the view is rebuilt, a second adapter is probably registered on top of the first. So the registration is paired with the wrong lifecycle callback.

I'll move the teardown into onDestroyView, keep calling super last, and update the comment so it names the new callback. This pairs one removal with each view creation. It also covers a full destroy, since onDestroyView runs before onDestroy. Discovery stops along with the view, which makes sense because there is nothing to show results in. A test should go through the back-stack round trip and check that the manager ends up holding exactly one listener, and that discovery is cancelled once the view is destroyed.